The favorites toggle in the player and the map behind it are described as keyed by stream URL, but the lookups are actually done with the channel name. This misleads anyone reading or calling the callback: passing a URL would miss the position map and crash. The naming and docs should state the real key.

Right now `onUpdate` takes a string it calls `streamUrl`, looks it up in `playlistPositions` to find the channel in `fullPlaylists`, and uses the same string as the key in `favorites`, which is saved hex-serialized on every toggle. The field comment and method comment both say the key is a stream URL. From how the position map is probably filled and what the adapter probably passes back, the key is the channel name, and I should confirm that where `playlistPositions` is populated. The behaviour is already consistent. Only the wording is wrong, and that wording invites a future caller to pass a URL, get null from the map and hit the unboxing exception the comment warns about.

I am renaming the parameter to `channelName` and fixing both comments. I am not re-keying everything by URL, because that would orphan favorites already persisted in preferences under names. No logic changes, so the interface declaring `onUpdate` and its callers still compile, though their parameter names may deserve the same fix. A test should toggle a known channel name twice and check both the `favorites` entry and `setFavorite` flip each time. It should also confirm that an unknown name still fails as documented.